The swipe-menu row layout has an awkward public surface. One method that resets a recycled row is named only `a`. The touch forwarding call is named as if it were a callback. The open and close calls pair "smooth" and plain names in ways that don't say what they do. Anyone reading the list view or the adapter has to open the layout to learn what each call does. I want the layout's methods to carry clear, consistent names that say whether a menu closes instantly or animates, and that a touch event is being processed. Callers should read correctly without behaviour changing.

The list view drives a `SwipeMenuLayout` through a handful of calls. Touch events go through `onSwipe(ev)` on DOWN, MOVE, UP and CANCEL, in both the intercept and touch paths. After a menu item click that the listener does not consume, the row is collapsed with `closeMenu()` and the touch view is cleared. An old open row is collapsed with `smoothCloseMenu()` before another row is opened with `smoothOpenMenu()`. The adapter calls a method named `a()` on every recycled layout before `setPosition`, which probably puts the row back into its closed state without animation. None of these names tell the reader much, and `a` tells them nothing.

The layout's methods are being renamed in the layout itself, so every caller has to follow in the same step or the build breaks. In the list view, `onSwipe` becomes `processTouchEvent` at all four sites. The post-click collapse becomes `quickCloseMenu`, which is the same name the adapter now uses in place of `a()`. Opening becomes `openMenu`. `smoothCloseMenu`, `isOpen`, `getPosition` and `setPosition` keep their names. I prefer a straight rename over adding aliases next to the old names. Keeping both would leave two ways to call the same thing, and `a` would survive.

I still need to confirm in the layout that the click-path close really was the instant variant. I also need to confirm that `openMenu` keeps the animated behaviour the old `smoothOpenMenu` had, so the rename doesn't quietly change what users see. Any other caller of the old names elsewhere in the project also needs a search.

A test should pin down three things. A recycled row comes back closed. An unconsumed menu click leaves the row closed and `mTouchView` null. The programmatic open closes the previous row and opens the requested one.